The web view client that routes "gmsg" messages from ad pages refers to its handlers, listeners and feature flags through short, unclear type and member names. Reading the code, you cannot tell which handler serves "/click" versus "/close", what the listener passed to initialize is for, or which flag gates error reporting. That makes the routing hard to review and easy to break. I want these collaborators to carry descriptive names so the registration table and flag checks read on their own, with no change in behaviour: same paths, same handlers, same conditions.

Today the client keeps a map from gmsg URI path to a copy-on-write list of handlers typed as `cw`. `handleGmsgUri` looks up the path and calls `do__5(adWebView, params)` on each handler. `initialize` fills the map with `new cq(adPlayer)` for "/appEvent", a run of static constants on `cv` such as `cv.long__2` and `cv.int__3` for the simple paths, `new dc(...)` for "/mraid", `new dd(...)` for "/open", and `new cz(adLoaderListener)` for "/setInterstitialProperties" when a loader listener is present. `reportError` is gated on `bk.ag.for__3()`, and the custom-URL click branch in URL handling is gated on `bk.w.for__3()`. None of these names says what the thing does, and the constructor builds an `fp` with a `bc` device check that is just as opaque.

The need is readability, not a fault. The mapping from path to handler is the heart of this class, and right now each line reads as one opaque symbol paired with a path string. I plan to give the types and members real names. The handler interface becomes `GmsgHandler` with `handle`, and the constant holder becomes `GmsgHandlers`, whose fields name the paths they serve. The specific handlers become `AppEventGmsgHandler`, `MraidGmsgHandler`, `OpenGmsgHandler` and `InterstitialPropertiesGmsgHandler`. Their listeners become `AppEventListener` and `InterstitialPropertiesListener`. The flag holder becomes `AdsFlags`, with `WEBVIEW_REPORT_ERRORS` and `WEBVIEW_CUSTOM_URL_CLICK` read through `get()`. The device check becomes `DeviceFeatureCheck`.

I could add comments beside each registration, or wrap the unclear types in small adapter classes local to this file. Comments drift from the code, and adapters add a layer of indirection and new objects for every handler. Renaming the types themselves keeps one definition per concept, and every other user of them benefits as well. I am leaving `cy`, `fl`, `fp`, `fr` and the other short names alone for now to keep this step bounded. The `initialize` parameter names, where an `AppEventListener` arrives as `adPlayer`, also stay as they are. That mismatch is worth a later pass, but it is not part of this rename.

Behaviour must stay identical, and the edge cases are all in the map handling. Paths and registration order stay the same. "/mraidLoaded" still receives the `fp` instance, which therefore probably implements the renamed interface too. "/setInterstitialProperties" is still registered only for a non-null listener. `addGmsgHandler` still appends duplicates, so a handler added twice still runs twice. `removeGmsgHandler` still removes one occurrence and leaves an empty list in the map. The lists stay `CopyOnWriteArrayList` so `handleGmsgUri` can iterate without the lock. Each flag must keep pointing at the same underlying value; only its accessor name changes.

Because these are shared types, every other reference in the project needs the same update. That includes each handler implementation, each listener implementer, and each reader of the flag holder. The renames have to land together or the build breaks, so I will check all call sites of the old names. Other areas are being renamed in the same sweep, such as the signal message types and the ad shield client used by the signal collection test, and those need to stay consistent with this one.

A test should pin down the routing rather than the names. For each registered path, a gmsg URI should reach the expected handler and call `handle` with the ad web view and the parsed query parameters. "/setInterstitialProperties" should be absent when the loader listener is null. An unknown path should fall through to the existing else branch. A handler added twice should run twice, and removing it once should leave it running once. Toggling the two flags should turn error reporting and the one-time custom-URL click behaviour on and off as before.